Path data written by PathDataWriter comes out wrong. A move record is emitted for a path's first segment only when its start coincides with the previous end point, so disconnected paths get no move and connected ones get a redundant one. After patching the point count, the writer also leaves the stream one byte short of the end. Later output then overwrites the last byte. Both need fixing so the written data is correct.

Today, for the first element of each path (nestedIndex 0), both the Group branch and the ArcGeometry branch call Point2.samePoint(endPoint, start) and emit the move only when the two points match. That is backwards. A move is needed exactly when the new start differs from the previous end, which is the origin for the first path. So I am negating the condition in both branches. The comment has to change too, because it currently says "equals". I'm keeping samePoint as the comparison rather than adding a new tolerance check, since the existing helper already defines what "same" means here.

The second problem is in the length back-patch. The writer seeks to lengthPos with origin 0, writes pointCount, and then seeks with offset -1 from origin 2. That leaves the position one byte before the end, so the next write clobbers data. Seeking to offset 0 from the end restores the append position. Tests should cover a path starting at the origin (no move), a disjoint start (a move with segCode 0), and bytes written after the count patch landing intact.